AgentDispatcher currently builds every back end itself: memory, cloud chat and the local LLM are all created inside one init call and chosen by GPTEngineType. To get any one module, a caller has to go through that switch and its getters. Each module should be set up on its own from the agent app's task client, and AgentDispatcher should keep to the intent kit. The cloud chat test then needs to build its chat that way.

Today CloudChatTest calls AgentDispatcher.init with ENGINE_CLOUD and a params map, then pulls the socket out with AgentDispatcher.instance.getWebSocket(). Internally the dispatcher creates a WebSocketToCloudImpl on the task client and hands it a copy of the params plus the callback. Once the dispatcher no longer knows about cloud, getWebSocket and ENGINE_CLOUD go away, so the test has to do what the dispatcher used to do. That means calling GptAgentHost.init(app), building WebSocketToCloudImpl directly and initialising it with the params, TaskClients.get(app)!! and a null callback. The old test already passed a null KitCallback, so nothing about callbacks changes.

One thing I need to be careful about is that the cloud chat may read appId, appKey and the tokens from AppParams rather than only from the map it is given. So I'll also put the same params into AppParams.instance.params(), which probably stands in for setup the dispatcher's init used to do. I'll type the map as String to String? to fit that store. The memory and local LLM tests get the same kind of rewrite. The test should still show that chat against the local server at WS_URL_SETTING connects and delivers messages to the registered listener.